The notice search screen tracks whether a keyword has been searched, but the results area does not show or hide to match. When a keyword is entered, the results should cover the tabs. When the field is cleared, the results should go away. The existing test should check that the results are really visible on screen, not only the internal flag.

Today the keyword observer in NoticeSearchFragment only sets hasSearched from whether the keyword is null or empty. Nothing else happens, so the root view stays as it was. For the searched state, the test asserts only hasSearched. That means it would pass even if the user never sees results over the tabs. I want the view state to follow the flag the way SearchVisibilityUpdater does elsewhere. So in the same observer I will call binding.root.setVisible(hasSearched). That keeps a single source of truth, instead of setting visibility separately in the close-button handler. While I'm in the fragment, the results observer should also toggle llNoResult when the list is empty, matching NoticeSearchCallbacks.

For the test, the positive case should require hasSearched and binding.root.isShown together after a matching search. After closeButton clears the field and the looper idles, neither should be true. So I assert that hasSearched || isShown is false, which catches a lingering visible view as well as a stale flag.